Compressed photos for upload are saved under the shared external storage root, in a LearnCar/PostImage folder. On newer Android versions with scoped storage, writing there fails. Uploads should keep working without broad storage access, by writing these temporary images into the app's own storage area.

In UploadTransferActivity, the background thread compresses the picked bitmap. It saves it with ImageTools.savePhotoToSDCard under Environment.getExternalStorageDirectory() plus "/LearnCar/PostImage/", using a millisecond-timestamp name. It then sends the handler a path built from the same root, with ".jpg" appended. On devices that restrict the shared root, the save throws. The catch only prints the exception, so no message reaches the handler and no upload happens. I will switch the base to getExternalFilesDir(null), which needs no storage permission. I keep the LearnCar/PostImage subpath so savePhotoToSDCard sees the same relative layout. The save directory and the message path must change together, or the upload points at a file that does not exist.

One edge case: getExternalFilesDir(null) can return null when external storage is unavailable. That would throw here and fall into the same catch, so it would fail quietly as before. The same pattern appears in SupplierActivity, AccounDetailActivity and another image-compression path, so they need the identical change. A test should confirm that the path in the message equals the saved file's path and that the file exists there.